The post operation dialog no longer compiles, because the `OperableItem` interface has been reworked. The dialog needs to use the current API again so the build passes. It should still show truncated post text and still show or hide the report and delete buttons based on whether the user wrote the post.

`showPostOperationDialog` reads the post text with `operable.text()` and checks ownership with `operable.isOwner()`. Those calls assume the old shape of `OperableItem`. The interface now exposes `text` as a property and `isAuthor()` as the ownership check, so I am updating both call sites. The logic around them does not change. Text longer than 100 characters is still cut with `substring(0, 100)`. When `isCurrentUserPost` is true the report button is hidden and delete is shown. I still need to confirm that `isAuthor()` means what `isOwner()` meant, meaning the current user wrote the post.

The custom view passed to the `BottomDialog` builder no longer infers as `OnBindView<BottomDialog>`. Most likely the binding class's generic parameter changed along with this. I am adding an explicit cast instead of changing that class, which may have other callers. An unchecked cast does not check the type argument at runtime, so a test should open the dialog for an owned post and for a non-owned post. It should check the text truncation and the report/delete visibility in both cases.